The page search filter's accessors have names that don't match what they hold. getRegionId returns the country, getSortOrderId the state, getParsedNumber the zip code, getSortPosition the radius choice and getRegionPosition the country spinner position. This makes the search code hard to read and easy to get wrong, because "region" in the request actually means state. The "search more" paging task should read the filter through names that say what each value is: country, state, zip and radius. The requests it sends, and the saved search parameters, must stay exactly as they are today.

The paging task builds its query from the filter. It sends the country id if it is above zero. Otherwise it sends the signed-in profile's country id, or 221 when none above zero is available. A state goes out as regionId only when above zero. A zip is sent only when there is no state and the country position is not 0. Coordinates are sent at country position 0. The radius is looked up in search_page_radius, and only when a zip or coordinates go out. The values are right; only the names mislead. getSortOrderId comes from stateSpinner, getParsedNumber from zipEdit and getSortPosition from radiusSpinner. Reading "sortOrderId" fed into regionId looks like a bug when it isn't.

I'm renaming the filter's fields and getters rather than adding comments or wrapper getters beside the old ones. Keeping both sets of names would leave two vocabularies for the same data. The new names are getCountryId, getStateId, getZipCode, getCountryPosition, getRadiusPosition, and getStatePosition in place of getRegionIndex. The server-facing names stay as they are. The local variables countryId and regionId, and the JSON keys "CountryId", "RegionId", "Zip" and "Radius" in the organizer's SearchParams, are what the API expects, so I leave them. Only the filter getters behind them change.

The semantics must carry over exactly. countryId still has no initializer, so a filter built with the no-arg constructor has 0 there, while the other ids default to -1. Country position 0 gives -1, and a missing country item gives 221. State position 0 or a missing state item gives -1. Unparseable zip text gives -1. All the comparisons in the task, the > 0 checks and the == 0 checks on country position, stay the same and only read through new names. Every caller has to move together: the first-page search task, this paging task, and the adapter that restores spinners from the saved filter, which now reads through getSearchFilter. Any other users of the old getters probably need the same update, and the compiler will point them out.

A test should build a filter with known country, state, zip and radius selections. It should check that the paging task produces the same countryId, regionId, zip and radius strings, and the same SearchParams JSON, as before. It should cover country position 0, a state set so that zip is null, and the no-arg filter falling back to the profile country or 221.